The impression-countdown method is called `theIMP` in this banner countdown class and in many activities. The name says nothing about what it does, which makes call sites and tests hard to read. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

In `BannerCountdownCPRD`, `start()` shows the banner ad, and its `setSuccess` callback calls the private `theIMP()`. That method computes `counted`, which is true only when both `prefs.apppId` and `prefs.gBannerID` are non-empty. It sets the ring's visibility from that value and returns early when the value is false. The same pattern, under the same unclear name, exists in many activities, in a dashboard extension function, and in Robolectric/instrumentation tests that call `theIMP()` directly. I am renaming it to `startImpressionCountdown`, which says what happens: a countdown that ends in a recorded impression.

A partial rename would leave the codebase inconsistent. The tests call the method by name, so I have to rename it everywhere at once: every activity's method, every `setSuccess` call site, the dashboard extension, and the tests. Here the method is private, so only its one caller changes. Behaviour must stay identical. The existing tests should still pass after the rename, including the ring-visibility and timer-restart assertions.